ContentPainterModifier passes a draw-node kind marker to its ElementBase superclass, where an inspector-info value is expected. The modifier should hand its base the standard "no inspector info" value, as other modifiers do, so that inspection and modifier equality behave consistently.

Right now the constructor calls super(DrawNodeKind.Draw), with the marker imported from app.lambdas. Next to it, the constructor reads h1_2.a into inspectorInfoEnabled, and that flag probably governs whether inspector info is built at all. So the superclass argument looks like inspector info. Passing a node-kind marker there means ElementBase probably keeps something of the wrong meaning, or relies on an overload that no longer fits. I want the base to get InspectableValueKt.getNoInspectorInfo() instead, which means importing androidx.compose.ui.platform.InspectableValueKt in place of DrawNodeKind.

I will leave painter, alignment, contentScale, alpha and colorFilter as they are. No other files change. I still need to check that ElementBase's constructor accepts the inspector-info type, and whether DrawNodeKind still has users anywhere else. A test should build a ContentPainterModifier and confirm that its inspector info is the no-op value, and that drawing and layout through the painter still work.